Each time a PubActivity resumes, it is added to the shared activity list Var.appContent again, so one activity can appear there several times. It also stays in the list after it is destroyed. Each live activity should be listed exactly once and should leave the list when it is destroyed.

Right now onResume calls Var.appContent.add(this) without any check, and the comment there even says duplicates can happen. A pause/resume cycle therefore leaves two copies of the same activity. Nothing removes the entry later: onDestroy only releases the banner, so destroyed activities probably linger in the list and keep their context alive. I'll guard the add with contains, so resuming is idempotent, and remove the activity in onDestroy before super.onDestroy. I prefer that over adding in onCreate, because it keeps the existing registration point in onResume. I'm not removing in onPause, because an activity that is only paused is still alive. Code that iterates appContent may have relied on duplicates and still needs a look.

The test should pin down two things. First, after pause().resume() the list holds the activity once, while the MobclickAgent calls still show the second onResume. Second, after pause().stop().destroy() the list is empty. The test name should change to match.